Two test classes, MonitorActivityTest and WbsMonitorActivityTest, each carry their own copy of the loop that waits for a device in the device list to show online before tapping it. The copies have already drifted apart in wording and exception handling. The wait should live in one place, so a fix to how long it waits or how it idles reaches both tests.

In MonitorActivityTest, openFromDeviceList mounts a DeviceFragment and then loops up to 500 times. Each time it sleeps 20 ms and idles until device.isOnline becomes true. The wait is needed because, when a sign-in is left over from an earlier class, the list asks for device states only after the share list is answered on another thread. WbsMonitorActivityTest repeats the same loop for its base station. It wraps the sleep in its own try/catch, which turns InterruptedException into an AssertionError, and calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll move the loop into a public static untilOnline(SDBDeviceInfo) on MonitorActivityTest. It throws InterruptedException and calls the existing idle(). The comment moves with it, and I'll note the bound of up to 10 s. openFromDeviceList then calls it in place of the loop. The Wbs test calls it by its full class name, inside one try/catch that keeps its AssertionError wrapping. I'm keeping the helper's behaviour as it was: on timeout it returns quietly rather than failing, so the later steps still run as before. Nothing new needs testing, because both existing tests keep exercising the path.